The Subagents panel shows a running subagent only by its title: there is no elapsed time and no hint of what it is doing at the moment, and a finished row gives no duration either. The tool_call events for a Task step can carry the subagent's start and end times in milliseconds, plus the call it is currently running, but the app drops these fields. I want the app to read them so a working row shows its elapsed seconds and current command, and a finished row shows how long it took. Users can then see whether a subagent is making progress.

Right now the tool_call serializer knows four elements: toolName at 0, input at 1, status at 2 and output at 3. The descriptor is built with a size of 4, and childSerializers returns four entries. Any other index goes to SerializationErrors.unknownIndex, and the method returns null. After the loop the serializer builds a ToolCallEvent from the seen mask and the four values. Whatever TaskGroup the event derives for a Task step has no timing and no current call, so the panel has nothing to show about progress.

I'll add startedAt, finishedAt and currentTool as elements 4, 5 and 6, all optional, so older messages without them still decode. They decode through decodeNullableSerializableElement: LongSerializer for the two times and JsonElementSerializer for currentTool. The childSerializers entries are wrapped with SerializerWrappers.nullable so they match. The descriptor grows to 7. I won't set seen bits for the new fields. The constructor's mask covers only the original four, and nothing about the new fields should change how the event itself is built.

I considered passing the new values into the ToolCallEvent constructor. But the timing only means something for a Task step's subagent, and the event already works out whether it has a taskGroup. So the simpler route is to build the event as before and then, only when event.taskGroup is non-null, replace it with a new TaskGroup. That group keeps the existing agents and adds the start, end and current call. Plain tool calls stay untouched. The TaskGroup constructor takes six arguments, so I pass null for the second and last ones. I still need to check what those slots hold and that nulling them doesn't drop anything the event had set.

Edge cases: a missing startedAt becomes 0L, because the group's start is a primitive, and the panel should probably treat 0 as unknown. finishedAt stays nullable, with null meaning the subagent is still running. currentTool might come as JSON null or as some shape other than an array, so I keep it only if it is a JsonArray and otherwise pass null. The class comment and the ToolPart comment should say that a Task step's start, end and current call arrive in its TaskGroup.

The UI side needs the panel row to render the elapsed seconds and the current command. A test should open a thread that hands main.py to a subagent and check the Subagents panel. While the subagent is working, the row should show the title, then a number of seconds, then the running command, something like the sleep-and-find line. Once it finishes, the row should still show the title followed by seconds. The stop-button test may need its tap position changed, since the title line's layout changes when the timing appears.